MainActivity has two readability problems. The `adView` field sits on the same line as `pageCount`, directly under the Javadoc that describes `pageCount`, so the comment looks attached to the wrong field. In the response parser, the `PathHolder` local is named `imageUtils`, which misleads readers. Both should be tidied with no change in behavior.

Right now the `LinearLayout adView` declaration shares a line with `public static int pageCount = 1`, just below the Javadoc about `pageCount` being static and overwritten with `imageUrls.size() / 30`. Anyone or any tool reading that comment sees it next to `adView` first. I'll move `adView` onto its own line above the Javadoc, so the comment sits right over `pageCount`. Neither declaration changes.

In the JSON loop the `PathHolder` is called `imageUtils`, but it holds a path and is not a utility, so I'll rename it `pathHolder`. It is only used within the loop body, so the rename goes no further. I'll leave the logic alone: the holder is still built and then thrown away, and only the string added to `imageUrls` reaches the adapter, as the nearby comment says. Local renames in other classes follow the same idea. This is a refactor only, so no test is needed beyond confirming the project still compiles.